In `requestPermission`, the `onGranted` callback's list parameter has the same name as the method's `permissions` array. This shadowing forces a confusing extra alias. The wanted outcome is clearer naming that leaves the granted/denied handling exactly as it is.

Right now `requestPermission` assigns its `permissions` array to a local `requested`. It does this only because the `onGranted` callback also names its `List<String>` parameter `permissions`, which hides the outer one inside the anonymous `OnPermissionCallback`. When `all` is false, the loop walks `requested`, calls `PermissionChecker.checkSelfPermission` on each entry and collects those not granted into `deniedList`. The alias works, but a reader has to untangle the shadowing to see why it exists.

I'll rename the callback parameter to `granted` and drop the alias, so the loop reads the method's `permissions` directly. That capture is legal because the parameter is never reassigned, so it stays effectively final. I won't loop over the callback's list instead, because it holds only the granted permissions and could never yield the denied ones.

Behaviour should not change. A test should pin this down:
- A partial grant produces a `deniedList` with exactly the ungranted requested permissions.
- A full grant still calls `onPermissionOpenAll`.